When an approval notification is opened after the user's session has lapsed, the approval screen sends the user to sign-in with the "session expired" notice. It does not close itself, though, so an empty, half-built approval screen stays behind in the app. Once the user details are found to be missing, the screen should close as it hands off to sign-in, and a test should cover this path.

Today, `ApprovalActivity.onCreate` checks the session only when the intent carries "tabToSelect". If company details are missing it calls `GlobalData.restartApp`. If user details are missing it clears the session and starts `SignInActivity` with "errorTokenExpired" set and the new-task and clear-task flags, then returns at once. Because it never calls `finish()`, the activity is still alive with its layout set but no receiver, views or tabs wired up. My fix is to call `finish()` right after starting sign-in, before the return, and to update the comment above the block so it says the screen finishes. I am not changing the company-details branch. Whether `restartApp` already closes the activity still needs a look.

I'm adding a test to `ApprovalsTest`. It starts `UserHomeActivity` with a "LeaveApproval" push and the "Leave" tab, takes the intent it forwards, and calls `clearEmployeeDetails` to stand in for the lapsed session. Then it builds `ApprovalActivity` from that intent. The test should check three things: that the activity `isFinishing()`, that the next started activity is `SignInActivity`, and that "errorTokenExpired" is true.